The caller-ID engine's Dagger bindings module does not compile. Its @Binds methods for the Context and for the phone lists that PhoneResolver queries declare no parameters, so Dagger has nothing to alias. The blacklist, the whitelist and the categorized list need to be wired into the PhoneList set, and Context needs to resolve to the application, so the resolver graph builds.

CallerIdBindings is an abstract @dagger.Module. Right now bindContext, bindBlacklist, bindWhitelist and bindCategorizedList are @Binds methods with empty parameter lists. A @Binds method must take exactly one parameter, the implementation it aliases to the return type. So Dagger rejects these, and the three list entries never reach the PhoneList multibinding that PhoneResolver walks. The fix is to give each method its source type. Context comes from Application. The three @IntoSet entries come from PhoneBlacklist, PhoneWhitelist and CategorizedPhoneList in the lists.categorized package, which means new imports for those and for android.app.Application. I keep @Binds rather than switching to @Provides methods: aliasing needs no instance code, and the module stays abstract.

This only works if Application is bound somewhere, probably through the component builder, and if each list class has an @Inject constructor. Both still need a look. The last @IntoSet method in the module is outside what I'm touching, so its signature needs checking too. A test should build the component and assert that the injected Set<PhoneList> contains a blacklist, a whitelist and a categorized list.